The partition routine that copies product tables to their platform counterparts misbehaves. With a prefix such as "PRD" it also picks up tables like "PRDX_..." or names with no underscore, and an underscore inside the prefix acts as a wildcard and breaks the stripped name. LONG columns are copied on only one insert path. The flag marking a LONG column survives from one table to the next. Non-integer keys break the LONG updates. A failed rollback is reported as success. Statements and cursors leak. The routine should select only its own tables, copy them fully and release cursors.

Right now the table list comes from binding ProductPrefix.toUpperCase() plus "%" into a LIKE. That matches any user table starting with those letters, whether or not an underscore follows. Also, an "_" or "%" inside the prefix is read as a wildcard. Each name is then cut at the first underscore with indexOf("_")+1. If the prefix itself contains an underscore, ProcessTable gets a wrong suffix. A name with no underscore is passed whole. I will escape backslash, underscore and percent in the prefix, add a literal "\_" before the trailing "%", and put ESCAPE '\' in the query. Since every match is now known to be prefix plus underscore, I can cut at ProductPrefix.length()+1 and stop searching for an underscore. That keeps "PRD_META_TABLES" turning into "META_TABLES" and works for any prefix.

The LONG handling is the second problem. isThereLong is set by getColumnNames and was only cleared after a successful delete-insert. So a failure leaves the flag on, and the next table can try to update a LONG column it does not have. I will clear isThereLong and LongColName at the start of every getColumnNames call. The block that commits and then fills the LONG column row by row sits inside the single-statement branch, so the other insert path leaves that column empty. Both paths already leave the LONG column out of the INSERT, so I will move the block after the branch and keep the int numcolsTotal declaration with it.

Inside that block, the WHERE clause reads key values with rs.getInt. That breaks on character keys and truncates decimal ones. A small helper can read the value as text, double any quotes and wrap it in quotes, which Oracle will convert for numeric columns. The helper returns NULL for a missing value. Key columns come from the primary key list, so nulls should not normally occur there. Using a bind variable would be cleaner, but the code collects update strings in arryLngUpdtes and runs them later. Building literals keeps that structure unchanged.

On cleanup: the statement in the primary-key column lookup is never closed. The scrollable-cursor method that sizes its array with last() and first() only closes its statement on the success path. The two statements in the LONG block are the same, and getTableCount creates a statement inline and never closes it. I will add a close to the lookup and wrap the others in try/finally with CloseCursor. Some of those statements are already closed explicitly before the finally runs, so I still need to check that CloseCursor tolerates a statement that is already closed or null.

In the failure branch, if the rollback itself throws, the catch returns true, which tells the caller the table was handled. It should return false, like the path that follows it. ProcessTable still stops the loop at the first failed table, and tables handled before it stay committed. I am leaving that as it is.

Tests should cover these cases. A prefix "PRD" must not pick up "PRDX_T" or "PRDT", and a prefix containing "_" must be matched literally and stripped correctly. A table with a LONG column must get its LONG values on both insert paths. A table processed after one with a LONG column must not inherit the flag. Character and non-integer keys must produce working updates. A failed rollback must report false, and repeated runs should show no growth in open cursors.